The card detail code is full of misspellings in its own names: "varible" for variable, "seperator", "caculate" and "sigle". Some of these sit in public constants that tests and other classes reference. Nearby classes have the same problem, with "availiable" in the simulator's card lookups and an upgrade helper that shares its name with the cache field it fills. The misspellings make the code hard to search and easy to get wrong. I want the names spelled correctly and made clear, with the generated HTML and all behaviour exactly as before.

CardModel builds its HTML from string templates. generateVariableStatisticHTML reads card_stats_variable_table_page.html and puts a table built by generateVaribleInnerHTML in place of the "#varibleTable" token. That table has a header row of VARIBLE_TH cells, one per key in varibleKeyList, and then one row of VARIBLE_TD cells per entry in varibleValueList. caculateScale returns "1.0" when there are 4 keys or fewer and a smaller factor when there are more. generateDescriptionInnerHTML adds Summary, Strategy and Trivia sections through generateSigleDescriptionHTML, which puts SEPERATOR before every title except Summary.

The logic works. The problem is the names. "Varible", "seperator", "caculate" and "sigle" are plain typos, and SEPERATOR is public: at least the test refers to it as CardModel.SEPERATOR, so the misspelling is already part of the class's interface. Anyone searching for "separator" or "variable" misses these names. The fix is to rename VARIBLE_TH, VARIBLE_TD, SEPERATOR, the local variables varibleInput and varibleHtml, and the private methods caculateScale, generateVaribleInnerHTML and generateSigleDescriptionHTML to their correct spellings.

I am deliberately not touching the string contents. The tokens "#varibleKey", "#varibleValue" and "#varibleTable" are matched literally, and "#varibleTable" has to match whatever the HTML asset contains. Renaming those tokens would mean editing the template files in step, and a mismatch would silently leave the placeholder in the output instead of failing. The goal is output that stays exactly the same, so the tokens stay misspelled. I am also leaving the fields varibleKeyList and varibleValueList alone for now. They are probably filled from outside this class, possibly by name from card data, and renaming them safely needs a look at how they are populated. That is better done on its own.

Since the Java names change and no text does, the generated markup should be identical byte for byte. The scale thresholds, the rule that Summary has no separator, the null check on trivia and the table row structure all remain as they are. I am only renaming, not changing behaviour.

Several other places have to change along with this. The test that asserts "</ul>" + SEPERATOR + the Strategy heading must use SEPARATOR, and I need to search the project for any other use of VARIBLE_TH, VARIBLE_TD or SEPERATOR, since those constants are public. In the same pass I will fix the simulator's getCommon/Rare/Epic/LegendaryAvailiableCards methods and the availiableCards parameter of filterCards, updating every call site in the arena and chest branches. In UpgradeInstance, the private method cardNameToTypeDic has the same name as the cache field it fills, which is confusing. getCardRarity describes what it returns. While there, I will fold the temporary i1 in the JSON loop into a direct list.add. The public simulator getters might also have callers elsewhere, so those need checking before the old names disappear.

For tests, the existing details test is the right guard. It checks that the body opens directly with the Summary heading with no separator, that SEPARATOR appears between the end of the Summary list and the Strategy heading, and that there is no Trivia section when there is no trivia. It would also be worth asserting that the variable statistic HTML no longer contains the "#varibleTable" or "#SCALE" tokens. That would catch any accidental drift between the Java and the template.